The parameter of `setReplicaHelper` in the replica template is named `replicahelper`, all lowercase. It sits beside camel-cased names like `m_replicaHelper` and the `ReplicaHelper` type. The same mismatch shows up in other traced classes, which use `joinpoint` and `policyoutcome` as local names. The parameter should follow the camel-case convention the rest of the code uses. That keeps the traced methods consistent and easier to read and search. Behaviour, including tracing and the handling of a null helper, must stay exactly as it is.

Right now `setReplicaHelper` takes `ReplicaHelper replicahelper`. When the tracing condition `BaseTracingAspect.ajc$if$2baad72c()` holds, it builds a join point lazily with `Factory.makeJP(tjpSetReplicaHelper, this, this, replicahelper)`. It passes that join point to the before, after-returning and after-throwing hooks of `TracingAspect`. In between it stores the argument in `m_replicaHelper`, and a null argument is accepted. The lowercase name is simply out of step with the field and the type. Nothing about it is functionally wrong.

The fix is a pure rename of the parameter to `replicaHelper`. I change the assignment and all three `makeJP` calls with it. Each of those calls sits in its own conditional expression, and missing one would not compile. I do not touch `joinPoint`, `noResult`, the hook calls or the rethrow of `throwable`, so the ordering and lazy creation of the join point stay the same. The comment about null helpers still holds. Renaming the field itself or changing the tracing code would go past what is asked.

The same convention pass covers other traced classes too, for example `joinpoint` to `joinPoint` in `DfReference` and `DfcIdentityKeystore`, and `policyoutcome` to `policyOutcome`. Those are local names only. Parameter names are not part of the binary signature, so callers should not be affected, though anything that reads parameter names by reflection probably deserves a quick check. A test only needs to confirm that the class compiles and that `setReplicaHelper` still stores the given helper, including null, with tracing both on and off.